The history item click handler casts every element of the fragment's history list to ContactHistoryInfo, although the list already returns that type. These redundant casts and the import kept only for them add clutter. Drop them and leave click behaviour unchanged.

In onItemClick, after the 400 ms debounce against lastQueryTime, I read the other party's name and phone number from this.fragment.historyItems.get(pos). Each read is wrapped in an explicit (ContactHistoryInfo) cast. That is probably left over from a time when the list was raw or loosely typed. If historyItems is now declared with ContactHistoryInfo as its element type, the casts do nothing and only make the expressions harder to read. The ContactHistoryInfo import exists only to support those casts, so it can go too. I still need to confirm the field's declared generic type in SmartDialSearchFragment before dropping the casts, because removing one from a raw list would fail to compile.

The same cleanup applies to the long-click listener and to several other places that cast results of typed get calls, so I'm doing them together. Nothing changes at runtime. A compile, plus a quick check that clicking and long-pressing a history row still pick the right name and '#'-split number, covers it.